After a profile edit, the personal center can fail to show the user's avatar. The server sometimes returns the new head image as a full URL. Our screen always puts the site prefix in front of it, so the address is broken and the avatar disappears. The avatar should load whether the server sends a full URL or a relative path.

The personal center loads the avatar in two places from an edited head image. One is the "new_headimg" intent extra during the user-info load. The other is the newHeadImg bundle value after returning from the info screen. Both call Glide with "http://www.example" concatenated with the value, with no check. The original headimg branch already handles both forms: it uses the value as-is when it startsWith("http") and prefixes it otherwise. When the edit response carries an absolute URL, the two edit paths build a doubled address and the image fails to load.

The simplest consistent fix is to apply that same startsWith("http") ternary to both edit paths. I'm not inventing a separate helper, so the three branches stay parallel. For the intent path I read the extra into a local so the ternary doesn't fetch it twice. The null and empty guards stay as they are. setHeadimg still stores the raw value, so later displays that use the existing ternary keep working. The accompanying tests mostly cover the info screen's save flow. A test here should pin that both an absolute and a relative head image resolve to a loadable address.